On the shop's category page, a first-level category can be given subcategories but not edited. The owner cannot rename it, cannot give it an icon, and cannot delete it from the form. The form's 删除 action does not yet remove the category being edited.

What is wanted: each first-level category offers an edit entry. The edit form opens pre-filled with the current name and icon, lets the owner pick and upload a new icon, saves the changes to the server, and can delete the category along with its second level.

Separately, tapping a goods item on the shop home page should open its detail page with the goods fetched from the server. The tests should cover both flows.

Today a top-level row on the classify page offers only 添加子分类. That puts the row's item into `imageItem` and switches the view model to state 1. Nothing puts an existing category into the form for editing. The form's `moreClick` only sets `showDeleteDialog` to true, so a category cannot be deleted from the form. There is also no way to attach an icon, even though the category items carry an `simg` field that the server stores.

I plan to add an 编辑 link next to 添加子分类, only on rows whose `pid` is blank or "0". That keeps the two-level rule in one place. Clicking it sets the edited item and moves to state 1. I am putting that in a small callable class, `ParentIdEdit`, because the click handler needs the activity's view model and the form state.

The form fills itself from the edited item in a `LaunchedEffect` keyed on its id. It fills only when the name field is empty, so a name the user has already typed is not overwritten. An icon button launches the media picker, and the result comes back in `onActivityResult`. The deletion moves into `ItemDelete`, which calls `delCate` on the item's id. On success it resets the form, clears the classify data and returns to state 0. On failure it shows a snackbar with either the network message or the server message, falling back to "分类删除失败".

`cleanData` must also clear the selected image through `viewModel.setSelectImage(null)`. Without that, a picked icon would carry over into the next add or edit. An edge case is a failed upload or a picker cancel. The form should then keep the category's existing `simg` rather than blanking it, and that still needs a look in the save path.

On the shop home screen, the `goodsDetailClick` lambda passes `it` into `putExtra` inside the `context.start` block. Probably that implicit `it` does not bind to the fetched goods there, or at best it is ambiguous. I will name the parameter `goods` so the extra is unmistakably the goods detail.

For tests, `shopHomeShowsGoodsPostsAndFans` now clicks "五常大米 5kg" and waits for the next started activity. It asserts that the `goodsDetail` parcelable has id "501", which pins that the fetched goods, not something else, travels in the intent.

A new test, `categoryIsEditedWithAnIconAndDeleted`, covers the category flow. It opens the edit form, replaces the name with "粮油" and grants the read permissions from `MediaActivity.permissionsRead`. It then feeds back a picked `Media` file under "select_result" with result code 1 and waits for "更换分类图标". After saving, it checks on the server that category 701 has the new title and that `simg` starts with `FeedBackActivity.SEVEN`, which shows the icon was actually uploaded. It then deletes the category and polls `getCateList` until the list is empty, which shows the second level went with it.